The view-model fields for the blocklist screens have misleading names. On the filter list view model, the BlocklistRepository is called `firewallService`, the PinStore is called `categoryRepository`, and the SettingsStore is called `settingsRepository`. The list detail view model has similar mismatches, such as `dataSource` for its PinStore. Anyone reading the blocklist jobs or continuation code has to check what each field really holds. The fields should carry names that match their types, and the code that uses them should keep behaving exactly as it does now.

In the jobs object, every path that touches storage goes through `vm.firewallService`. That covers adding a site, resetting a category after new rows arrive, the action dispatch in kind 3, creating a list in kind 6, and the `setCategory` helper. The field actually holds a BlocklistRepository, not a firewall service, and kind 3 even copies it into a local already called `repository`. FilterListViewModel is being renamed to `pinStore`, `settingsStore` and `repository`. ListDetailViewModel gets `pinStore` and `uiStateFlow`. Once that happens, every reference here to the old name stops compiling. So this file only needs to follow the rename, swapping `firewallService` for `repository` wherever it appears.

I am renaming rather than adding aliases or getters under the new names. Keeping both names would leave two ways to reach the same object, and the confusion would stay. The calls themselves don't change. `addSite`, `setCategoryEnabled`, `manager.refreshService()` and `createList` still receive the same arguments, and the ordering around `hideAddDialog` and `hideAddListDialog` is unchanged. The category-switch logic also stays as it is: the index check `category.ordinal < 4` and the flags array built from the current BlocklistUiState.

Other call sites need the same update. The continuation task reads the settings store and the pin store through the new names. I still need to check the screens, and anything else that reaches `uiState2`, `dataSource`, `categoryRepository` or `settingsRepository`, probably through reflection-free direct access. For testing, the existing behaviour is what matters. Adding a duplicate site should still close the dialog. Toggling a category off should store the value and update the UI state immediately, even when the category has no sites. Creating a list should hide its dialog.